The composable lambdas in this codebase do not agree on what the composer argument is called. Some cast it to `ye1`, others to `UiComposer`, although every one of them uses it the same way and must run against the same composer. That inconsistency makes the code hard to read and hard to exercise from tests, where a single composer needs to drive any of these lambdas. I want every composable, including the video dialog content, to take one composer type, `Composer`, so the rendering code can be read and tested uniformly without changing any dialog text or skip behaviour.

The video dialog content's `invoke` switches on a kind. Every case except 0 casts its first argument to `ye1` and its second to an int of flags. It then asks `composer.O(flags & 1, (flags & 3) != 2)` whether to emit the body; when that returns false the text is skipped and `R()` is called instead. Case 2 picks between two body texts, one for a single item and one for more. Cases 3 and 4 build a "Delete compressed/original video?" title, pluralized through `HashMixer.pluralize`. Case 5 and the default build "Delete N local videos?" by hand. None of this logic is the problem. The problem is only the cast target: `ye1` is an unclear name, and sibling lambdas elsewhere cast to `UiComposer` for the same role. A shared test driver can't satisfy both.

My plan is to cast to `Composer` in every case and keep the method calls (`O`, `R`, and so on) exactly as they are. I'm not wrapping or adapting at each call site. A single type that every lambda casts to keeps things simple and gives a test harness one thing to build. That only holds if `Composer` exposes the same methods the old types did. The other lambdas call things like `shouldExecute`, and those need checking against whatever `Composer` provides. Other files need the same swap, among them the compression screens, the edit menu, the size savings content, the overlay lambdas, the async image helper and the group header. Any leftover `ye1` or `UiComposer` cast will fail at runtime with a ClassCastException, so I'll search for the remaining references.

A test should build a `Composer` around one of these lambdas and check the rendered text for both a single item and several. For example, case 5 with three items should produce "Delete 3 local videos?". The test should also confirm that flags whose low two bits equal 2 lead to a skip, while other flag values render.